In the nearby list, tapping a row's beckon button does not behave like the same action in the recommend list. The call animation does not reliably play, and the row does not reliably switch to its "私聊" state with the entry marked as beckoned. The nearby list should play the animation and then flip the row to chat, exactly as the recommend list does.

Right now the click handler in HomeNearbyFragment looks up the icon with R.id.iv_voice_play_icon. It casts that view's background to AnimationDrawable and calls start(). It then attaches an AnimationEndCallback whose onLastFrame does three things: it resets the background to icon_video_third, writes "私聊" into the view found by R.id.tv_chat, and calls setIsBeckoning(1) on the NearbyBean. HomeRecommendFragment does the same work but reads R.id.iv_message. So the ids here probably don't match the row layout this adapter inflates. I'll switch to iv_message for the icon and tv_beckon for the label. tv_beckon still needs a check against the layout.

There is a second cause. If the adapter has already run the one-shot animation, AnimationDrawable still reports itself as running, so start() does nothing and the end callback never fires. Calling stop() first fixes this, and I'm adding it in both fragments. Separately, a drawable holds its callback only weakly, so the callback can be collected while the animation plays. AnimationEndCallback needs to pin itself to the view through setTag.

A test should tap beckon on a row whose animation has already played once. It should then check three things: the animation runs again, the label becomes "私聊", and isBeckoning is 1. The null return from getViewByPosition for rows that have scrolled off screen stays unhandled and is worth a separate look.